In MainFragment, the boolean that decides whether a resume counts as an application revival is named onResume, the same as the lifecycle method that reads it. This makes the revival-tag logic confusing to read and easy to misread. It should be renamed to describe what it means, with no change in behaviour.

Right now a private boolean called onResume starts true. onActivityCreated sets it to false at the end. In onResume(), when the flag is true, the fragment sends the "applicationRevival" / "reveil_application" statistic tag through StatisticManager. Otherwise it sets the flag back to true, so the resume right after creation sends nothing and later resumes do. The logic is fine. The trouble is that inside onResume() the line "if(onResume)" reads as if it referred to the method, and the name says nothing about what the flag means.

I'll rename it to resumeIsARevival and update its four uses: the field, the reset in onActivityCreated, and both the check and the re-arm in onResume(). The javadoc above the field already describes the meaning, so it can stay as it is. The field is private, so nothing outside the class should be affected, but a quick search for other references is still worth doing. Behaviour must stay identical. A test should confirm that the first resume after creation sends no revival tag and that a later resume sends exactly one.